The debt fund detail screen can crash when the server returns a non-empty reply for the debt detail request that cannot be turned into a response object. A malformed reply should show the usual error message to the user instead of taking the app down.

In the callback for the DebtDetailResponse tag, the code checks only that the raw result string is not null or empty. It then converts the string with GsonHelper.toType and calls resultBean.getStatus() right away. If the text is not valid JSON, or does not map to the class, the helper probably returns null. The status check then throws a NullPointerException on the main thread, so an unexpected body crashes the fragment.

I'll add a null check right after parsing. When the bean is null, I call ToastUtil.showError(getActivity()) and return, which matches how other failures are presented to the user. I return early instead of wrapping the status branches, so the success, PROJECT_IS_FIALED and ErrorCode.doCode paths stay as they are. A test should feed the callback a non-empty body that cannot be parsed and assert that there is no crash and an error toast appears, while a valid body with status "0" still goes down the success path.